Print jobs through the Bixolon connector sometimes never report a result. Nothing is reported when a USB search finds no device, or when no paired Bluetooth device matches the saved printer. A later job can also miss its own failure: the connected state is shared, so a disconnect before that job connects is taken as a disconnect after an earlier job's success. Every job should report exactly one success or failure, so callers are never left waiting.

The connection handler decides whether a "not connected" message means failure by checking mIsConnected. That field is a public static, so it is shared by every connector instance. If an earlier job left it true and a new job's connect then fails, the handler takes the else branch, only clears the flag, and never calls printFinish. I want the failure decision to depend on this instance alone. So I'll keep a private per-instance flag, set when the "connected" case runs, and base the decision on it. I'll still update the static flag as before, but clear it on every disconnect, since after a disconnect nothing is connected whichever job owned it. I won't just reset the static flag at job start, because other instances or code may read it, and a per-job flag states the meaning directly.

Two discovery paths end silently. When the USB "devices found" message arrives with a null obj, only a toast is shown, so I'll add printFinish(false) there. In the Bluetooth path, the loop calls connect on the matching device and then falls through the method without reporting anything when no device matches. I'll return right after connect, so the connection handler reports that outcome, and call printFinish(false) after the loop. Tests should cover a connect failure after a prior success, an empty USB result, and an unmatched Bluetooth list, and check that each produces exactly one failure callback.